The YouTube player listener and many other classes check their non-null parameters by calling `ma.e_2.n`, and compare values with `e_2.f`. Nothing in those names says what they do. A reader has to open the helper to learn that a call is a null check on a named argument. I want these checks to use the standard Kotlin runtime calls that plainly say what they do. Behaviour should not change: the same parameters are checked, in the same place, under the same names. The goal is call sites that explain themselves and no reliance on the unclearly named helper.

In the listener, every callback switches on `type`. Callbacks `a`, `b`, `c`, `d`, `e`, `g`, `h`, `i` and `j` all start each branch with `ma.e_2.n(youTubePlayer, "youTubePlayer")`. In case 0 a `Log.d` under the "ChromeCast" tag follows, and the default branch simply returns. The ready callback `f` has the same check at the top of both branches, before its own logging and video-id handling. The file never imports `e_2`; each call spells out `ma.e_2` in full. Judging by its arguments and by how the same helper is used elsewhere, `n` is probably a null check that reports the parameter by name. I need to confirm that before relying on it.

The problem is legibility, not a fault in any one callback. `e_2.n` and `e_2.f` appear all over the project: model setters, constructors, a broadcast receiver, gesture and ad callbacks, and `equals` methods. The names are unclear, so every call site needs a lookup. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state their purpose in their names and take the same shape of arguments. Swapping them in should read better without touching control flow.

I could use `java.util.Objects.requireNonNull` instead, or write a small, well-named local helper. `requireNonNull` would change the exception message from a parameter-named one to whatever string I pass, and its wording differs from what the current checks probably produce. A local helper would just put back an indirection under a new name. Using the Kotlin intrinsics keeps the (object, name) calling form, so each call site changes only its receiver. I will import `kotlin.jvm.internal.Intrinsics` once per file rather than write the full name at each site, as this listener does today. I have to make sure the Kotlin standard library is actually on the app's classpath, not just pulled in by a dependency that might later drop it.

For edge cases, I need to check which exception type and message `checkNotNullParameter` throws in the Kotlin runtime version the project uses, and compare that with what `e_2.n` does. Any caller catching a specific type would notice a difference. The string literals stay exactly as they are. That includes "chromecastYouTubePlayerContext" in the connection listener, which differs in case from its local variable, and "<set-?>" in the `Gallery` setter, so the reported names do not change. Each check stays at the same position, before any logging, so a null player still fails before anything is written to the log. The `areEqual` replacements in `FolderItem.equals` and the "isMovie" test in the cast receiver must keep null-safe equality. A null path on both sides must still compare equal.

This touches every file that uses `e_2.n` or `e_2.f`, not only this listener. Each one that imports `ma.e_2` loses that import, and each gains the `Intrinsics` import. Comments that still mention `e_2.n`, such as the one on the `Gallery` constructor, need a look so they do not point readers at a name the code no longer uses. Once nothing refers to `ma.e_2`, I can check whether anything else still depends on it.

A test should pin down that, for both type 0 and a non-zero type, calling each listener callback with a null `youTubePlayer` throws before any log line and names "youTubePlayer". It should also check that a non-null player still produces the same "ChromeCast" log messages as now. For the model and value classes, tests should cover null rejection on `setKey`, `setName`, the `Gallery` constructor and the `FolderItem` constructor. They should also cover `FolderItem` equality with null and non-null paths.